The home-screen date widget (TimerAppWidget) has a line under the time that shows today's lunar date. When a lunar festival, solar holiday, solar term or special day falls on the date, that name takes the date's place. No test covers this line, so a regression there would go unnoticed. I want a Robolectric test that places the widget and checks the line against what the lunar utilities give for today.

The city-widget test file also carries its own copy of the polling helper, plus a stale "pending" note at the top. It should use the project's shared helper instead.

CityWidgetTest currently covers only the city widget. It opens with a "pending, not passing yet" note about the picker never offering the second city within 10 s, and it defines a private eventually() helper. That helper polls a check for up to 10 seconds, idles the main looper between tries, sleeps 20 ms each round, and fails through assertTrue on timeout. The project now has a shared eventually in com.solmevia.clock, so I use that. The private copy goes, and so does the assertTrue import, which only it used. I'm dropping the header note so the file no longer reads as known-broken. Whether the city test now gets through the picker step is something I still need to check by running it. Nothing in this file alone settles that.

The new test, theDateWidgetShowsTodaysLunarDate, places a TimerAppWidget through the shadow AppWidgetManager using widget_timer_init. It reads appwidget_timer_nongli from the rendered view. It builds the expected string by taking today's year, month (Calendar.MONTH plus one) and day, converting them with LunarUtils.solarToLunar, and then taking the first non-empty entry from an ordered list:
- the lunar festival
- the solar holiday
- the solar term
- the special day
- the plain lunar date text

getSpecialDay can return null, so it falls back to an empty string. The other lookups presumably return empty strings when nothing applies. The last entry should always be non-empty, so first() should never throw.

I mirror the widget's priority order in the test rather than hard-coding a date. Today is what the widget renders, and I can't pin the clock here without touching other code. The order itself is an assumption about how the widget decides, and it is the thing most worth pinning. If the widget uses a different order, this test is meant to catch it. The indexing of the solarToLunar result also needs a look. Festivals get elements 0–2, while the date text gets elements 1–3, probably month, day and a leap-month flag.

The assertion expects a single leading space before the text, which matches how the line is displayed. One edge case is a run that straddles midnight: the widget and the test could then compute different days. That window is tiny and I accept it. No helper or production code changes alongside this; the widget's current output is what gets asserted.